The tests for a user's collected questions never go through the app's real route to that screen. They launch the collection screen directly with a hand-built user id and nickname, as a profile would. That means a broken profile button, or a profile that passes the wrong user to the collection, would still pass. The tests should reach the collection the way a user does: open someone's profile from the feed, tap the collection entry, and then check that the list shows that person's collected questions.

Today listAUsersCollectedQuestions seeds two collect records, for questions 9 and 11, both with Uid "10001". It then calls host.start with an Intent to QuestionCollectActivity, passing uid "10001" and nickname "小画家". That skips UserInfoActivity completely. The test only proves the collection screen works when it is handed correct extras. It does not prove that a profile hands them over. QuestionActionsTest uses the same shortcut for its "take it out of the collection" step.

I will drive the real path instead. From listview_allQuestion I find the row "一分钟速写练习，请老师看看" and tap its img_userHead. Then I wait for UserInfoActivity and wait until the screen text contains the question_collect string, because the profile probably fills in after loading. I click that text and assert that QuestionCollectActivity comes up. The collection now belongs to whoever wrote that question, probably 小美. So the seeded records must carry her uid, "10022", and the comment should say so. If the seed kept "10001", the list would not show these two records and the test would fail for the wrong reason. With the direct launch gone, the Intent import is unused and goes away.

The later checks stay the same. The list should hold two entries, adapter count minus 2. Item 1 should be "静物色彩总是发灰，左边是我的画，右边是参考", which pins that the uid the profile passes actually filters the right user's collects. In QuestionActionsTest, the profile is reached through the clickable name span on a comment. That adds an extra screen to the stack, so going back to the feed now needs two back presses and a wait for MainActivity.